On the channel/column screen, stale data lingers and failures go unnoticed. When a channel has no columns, the column label is blanked but the previous column stays selected and its rundown stays on screen. A failed column query, whether a network error or a server error, shows nothing at all. The rundown list is emptied in memory before a reload without the view being told, and overlapping loads can stack rows. A date filter can trigger a rundown query with no channel or column chosen. The approval list is wiped even when its request fails. The guidance dialog is reused after it has been dismissed. I want the screen to reflect what is actually loaded and to tell the user when a request fails.

The column query callback handles success with an empty result by dismissing the popup and clearing coLumnTv's text. The code's own comment admits it leaves currentColumn unchanged. So the rundown from the old column stays in columnDates, and later actions still think a column is selected. A non-success response and requestFailure both fall through silently, so the user cannot tell "no data" apart from "request failed".

In the empty case I want the state cleared as well as the label. I will set currentColumn to null, clear columnDates, notify columnDateAdapter, and remove footerView from pullListView, since the footer belongs with a populated rundown. For the error paths I will call showMsg, using the server's error message when one comes back and a generic network-failure string otherwise. I am assuming showMsg is a BaseActivity helper that is safe to call from these callbacks. The success path already touches views there, so the callbacks probably run on the UI thread, but that is worth confirming.

queryColumnDate clears columnDates up front and only notifies the adapter on success. Per its comment, the list view can disagree with its data after a failure, which for an adapter-backed list can also cause inconsistencies on scroll. I will notify right after the clear. That alone does not stop two overlapping requests from both appending, so the success branch will also clear before addAll. I could track in-flight requests or cancel the earlier one, but clear-then-add on success is the smallest fix. The last response still wins, even if it is not the newest, which is acceptable for now.

querySerieslistApprovalBatch has a similar problem in reverse. It clears approveDates before the request, so a failure leaves an empty list that other code may read. I will move the clear into the 200 branch, just before addAll and toSendBack, so failures keep the previous data.

The filter result handler assigns today from gmFilter and then calls queryColumnDate unconditionally. Now that currentColumn can be null, and currentChannel may not be set yet, that call could build parameters from null objects. I will guard it on both being non-null and still update today, so the date applies once a column is chosen. I should check the other callers of queryColumnDate for the same assumption, such as the column popup's item click. Those probably set currentColumn first, but they need a look.

The guidance dialog is created once, shown, and reused through the guidanceDialog field. I will null the field in an OnDismissListener so the next call builds a fresh dialog and content view. That needs the DialogInterface import. Tests should pin down several things. Loading a channel with no columns must leave currentColumn null, the rundown empty, and no footer. A failed or non-success column query must show a message. Two successful rundown loads in a row must not duplicate rows. A failed approval query must keep prior approveDates. Applying a date filter with no column selected must not issue a rundown request. Dismissing and reopening the guidance dialog must work without error.